When a saved login token has gone stale, screens such as account settings, PrineTo, staff list and the transfer main screen show the expired-session dialog. Pressing OK on it has to log the user out, meaning the stored access token is cleared and the app goes back to MainActivity. No test covers this on these screens today, so a regression where OK only closes the dialog and leaves the user stuck would go unnoticed.

These four activities call the API when they start up. With the stale token saved through AppPreferences.saveToken and storeId and payrollStoreId written, the server's answer probably makes each screen show a dialog whose message is R.string.invalid_token. The point of that dialog's OK is to log out: the access token should be cleared and MainActivity started. I want one test that loops over the four screens so each of them is held to that behaviour. There are two things to watch. Earlier iterations leave activities and their dialogs alive, and some may still answer late, so ShadowDialog.getLatestDialog could hand me the wrong one. I'll search the shown dialogs for the last one whose context, unwrapped through ContextWrapper.baseContext, is this screen, which is still showing, and whose message matches invalid_token. The screens may also build the dialog with either the framework AlertDialog or the appcompat one, so I'll branch on both types before clicking BUTTON_POSITIVE.

After the click I wait until AppPreferences.getAccessToken returns null, since the logout may be asynchronous. Then I assert that the screen's next started activity is MainActivity. That fixes both halves of the logout: the token is cleared and the user is sent back to the start. Each iteration saves the stale token again, so a logout in one pass doesn't leave the next pass without a token.